The image-download progress wrapper is written against opaque single-letter types and methods (t.k, t.z, X, a) instead of the real okio/OkHttp API. That makes it hard to read, hard to maintain and awkward to wire into the Glide/OkHttp interceptor. It should use the proper okio and okhttp3 types and method names, with unchanged progress-reporting behaviour.

Right now ProgressSource extends an unclear class k, holds a z, and overrides X(t.e, long). It reads through n.X and gets the content length via body.responseBody.a(). On -1 it sets totalRead to the full content length. I'll make it extend okio's ForwardingSource and override read(Buffer, long) throws IOException. The delegate read then goes through super.read, so I don't have to reach into a field, and the length comes from responseBody.contentLength(). The constructor takes Source for both source and delegate. The end-of-stream handling stays as it is.

This has to move together with ProgressResponseBody, which becomes an okhttp3 ResponseBody that returns a BufferedSource via Okio.buffer. It also has to move with ProgressListener and ProgressTracker, which switch to HttpUrl keyed by toString(). The Glide module's interceptor can then pass request.url and the body directly, without the conversion calls. A test should check that reading the whole body reports a final total equal to contentLength, and that the buffered source is built only once so bytes aren't counted twice.